The round-trip join test already checks that a chicken and a space jump upgrade item left in the overworld come back to the client intact after the player flies to Tallon IV and back through the ship screen's packet. Tile entities are not covered. A music block that was placed before the trip could return with its music lost on the client, and nothing would catch it. The test should also place a music block that carries a music before leaving. After returning, it should check that the client's tile at that spot still reports the same music.

Today tripBack spawns a chicken 6 blocks south of the player and an upgrade item. It sends the player to Tallon IV, which is made a planet here, and brings them back through the ship screen's packet. It then moves the chicken 1 east on the server and ticks. It returns two strings: how far the client's chicken is from the server's, and the upgrade name of the client's item. JoinTest compares these with "0.0" and "mc4:misc/space_jump". The check covers entities only. Whether the client gets tile entity data back for chunks it rejoins is never exercised.

I want a music block in the same trip. The most realistic way to place it is the way a player would. I build an ItemStack of MC4Items.BGM with a BlockEntityTag compound holding music "mc4:trip". I put that stack in the player's main hand. I set stone under a spot 2 east of the player and call the item's onItemUse on the top face of that stone. Setting the block and writing the tile by hand is shorter, but it would skip the path that copies BlockEntityTag onto the tile. Going through the item checks the data as a player would actually create it. I compute pos as the player's position plus 2 east. Clicking the UP face of the block below pos should put the block at pos, which is where I read the client's tile later. I add the import for NBTTagCompound. All of this happens before the chicken is spawned, so the existing steps keep their order.

After the tick I look up the client world's tile entity at pos. If it is not a TileEntityBGM, or is missing, I report the string "null" instead of throwing. A failure then shows up as a clear mismatch in the assertion rather than as a cast error. Otherwise I report its music field. The returned list grows to three entries, and the first two are computed exactly as before. I still need to confirm that TileEntityBGM.music is readable from the test class. I should also confirm that the item's use succeeds with the player standing there, since placement could be refused if the spot is blocked. Two east at the player's height is probably clear.

JoinTest's expectation becomes the three strings "0.0", "mc4:misc/space_jump" and "mc4:trip". Its comment gains the third entry. That test pins down that a tile placed with a music before the trip comes back to the client with the same music.